The song list screen's shared composables are called `lambda_1` and `lambda_2`. Those names say nothing about what each one draws, so the top bar code that uses them is hard to read. They should have names that describe what they show, the same as the other music player screens.

In the song list singleton object, `lambda_1` is the white back arrow, sized by `utils.iconfortopbar` to match the show-more screen's arrow. `lambda_2` is the same arrow drawn transparent. The queue and show-more objects are moving to descriptive names such as `backArrow`, `hiddenArrow` and `placeholder`. I'll rename these two to `backArrow` and `hiddenArrow` so all the screens use the same words for the same roles. The doc comment that says "same size as lambda_1" has to be updated to name `backArrow`.

I'm keeping the integer keys passed to `composableLambdaInstance` and the bodies as they are. Only the field names change, so nothing about composition or drawing changes.

Every caller that reads these fields, probably through `Show(...)` or as a content slot in the song list screen, has to switch to the new names. The compiler will flag any I miss. No behaviour test is needed beyond building the project and checking that the song list top bar still shows its back arrow, with the transparent spacer still holding its place.